The display error type still lives in the old `app.error3` package, and its user-facing code text is read through a method whose name no longer fits. Every consumer, including the webview receiver, should use the consolidated error package and the current formatting call, so the codebase compiles against one error model.

In the webview receiver, `DisplayError` is still imported from `app.error3`, while `ErrorType` is taken from the same package. When an HTTP error arrives, the new state is `NetworkError` if the error code is "NWKNNA". Otherwise it is `GenericError`, which carries the text from `error.toDisplayText()`. The `DisplayError` type is moving to `app.error`, and the method that renders its code string there is `formatCode()`. So this file would stop compiling unless both the import and the call are updated. I keep `ErrorType` imported from `app.error3`, because only `DisplayError` is moving, and the retry loop built on compareAndSet stays as it is.

The same rename runs through analytics events, download events, compose error views, the feed reducers and several Java continuation classes. Each needs the new import, and where they format the code they switch to `formatCode()`. I'm assuming `formatCode()` yields the same string `toDisplayText()` did. Analytics `error_code` values and the code shown in brackets in the UI depend on that, so that assumption still needs checking. A test should pin that `GenericError` receives the formatted code for a non-NWKNNA HTTP error, and that "NWKNNA" still maps to `NetworkError`.